The media play window misbehaves around replays and password errors. After a replay or a password retry, the new play session reuses the old context id, so late results from the stopped session cannot be told apart from the new one. When the stream key cannot be computed, playback stops silently and the listener never learns that it failed. Two log calls dump the whole player parameter JSON. Password-error handling can also fire while a stream is already playing. Each session should be identifiable, every failure should be reported, and logs should carry only the context id.

Every play path stamps the player parameters with `setContext(String.valueOf(mUUID))`, and result callbacks carry that context back. `retryDevPassword` and `rePlay` both call `stopAsyncEx(true)` and then start again, but `mUUID` stays the same. A stopped session and its replacement therefore share one context, and a late callback from the old player looks like one from the new player. I plan to assign `mUUID = Utils.generateUUID()` immediately after `stopAsyncEx(true)` in both methods, before any new parameters are built. In `rePlay` this goes ahead of the reset of `m_isThrowP2pAuthErr`, whose comment requires it to come after `stopAsyncEx`, so that ordering is unchanged. I should still check that code matching callbacks on `mUUID` expects the id to change between sessions.

In the OPSD stream path, when `encrypter.computeSecretKey` returns false, the code logs "computeSecretKey failed" and returns. It never calls `destroyEncrypter()`, which the success path does, and it never tells anyone. I want that branch to destroy the encrypter, set a fail description on `analysisData`, and call `mPlayListener.onPlayerResult` with the current `mUUID`, code "-1003" and type 99. I have not checked that "-1003" and 99 match the codes used elsewhere in the listener protocol, and I need to. Sending a result is better than retrying here, because a key that fails once will probably fail again.

Two log calls print the full parameter JSON: `playInsideByParam` and the `playOPSDStream` debug line. That JSON probably carries the user name and password set through `setUserNameAndPsw`. Logging only the context id is enough to match log lines to callbacks.

The password-error branch runs whenever `mVideoParam` is not open media. A password error that arrives after the stream is already up, for example a stray one from another channel, would still trigger a password refetch. Since the comment says the refetch happens at most once until a play call resets the count, an unneeded refetch here would use up that one attempt. Adding `!isPlaying` to the condition limits the handling to sessions that have not started playing. `retryDevPassword` sets `isPlaying` to false before it restarts, so a real retry still goes through this branch. Tests should check that `mUUID` changes across `rePlay` and `retryDevPassword`, that a forced `computeSecretKey` failure produces one `onPlayerResult` call with "-1003" and 99, and that a password error received while `isPlaying` is true does not start a refetch.